The equals method of DSLUsageInfo compares its fields through a helper whose class and method names are unclear: a static call `h.a` brought in from `com.google.common.base`. Nobody reading or reviewing the model can tell at a glance what the comparison does, or whether it is null-safe. Other model classes in the client have the same problem with their equality helpers. The comparison should read as an ordinary, recognisable null-safe equality check over the same twelve fields, without changing which objects count as equal.

Today `DSLUsageInfo.equals` casts the other object and chains twelve calls to `h.a`, one for each of `unit`, `total`, `currentUsage`, `estimatedUsage`, the three throttle timestamps, the bill-cycle start, end and left-days fields, `throttled` and `fairUse`. The comment above it says these must be the same fields that `hashCode` hashes. The only problem is readability. The helper's name is unclear, so its null handling has to be taken on trust. I want a clearly named, null-safe two-argument equality check in its place, with the field set and order left exactly as they are.

Guava's `Objects.equal` from the same package is the obvious fit. It keeps this class on the library it already imports from. It also matches `MobileUsageAmountModel` in the same model package, which I'm switching to `Objects.equal` too. The restclient models in the other package use `Objects` from the `j$.util` package, and I'm moving them to `java.util.Objects`. I could use `java.util.Objects.equals` here as well, but keeping Guava in this package means one import swap and no mixing of two `Objects` classes. Both behave the same for nulls: two nulls are equal, and a null against a non-null value is not. Boxed values such as the Long usage fields are compared by value.

Dropping the old import means nothing else in the file may still refer to `h`. `hashCode` and any other helpers further down need a look for leftover uses before this builds. A test should check that two instances with identical fields, including some left null, are equal and share a hash code. It should also check that changing any single one of the twelve fields makes `equals` return false.